The help screen opens the wrong page for the device language. Indonesian devices get the English help page, and every other language gets the Indonesian one. Each user should see the help page in their own language: Indonesian speakers the Indonesian page, everyone else the English page.

Today loadUrl starts from the "bantuan" URL and switches to the "help" URL only when Locale.getDefault().getLanguage() equals "in". That is exactly backwards: the default is the Indonesian page and the Indonesian-locale branch gets the English one. The check on "in" itself is right, because Android reports Indonesian with the legacy code "in" and not "id", so I keep the condition. I only swap the two URLs so the default is the English "help" page and the "in" branch sets "bantuan". I also rewrite the comment so it says which language gets which page.

I considered adding "id" to the check as well. The comment says Java reports "in", so I leave the condition unchanged. A test should set the default locale to Indonesian and assert that the loaded URL is the bantuan page. It should also set English, or another language, and assert the help page.